The card-unfreeze request in cancelCardLossReport carries the same request tag as the card-loss report, "pos/v1/customer/reportTheLoss". Anything that keys on the tag, such as cancelling requests or matching responses, cannot tell the two apart. The unfreeze request should have its own tag.

cancelCardLossReport builds an ApiRequest<Any> with url and params. The params include operateUid from AmountUtils.generateLongId() and the remark "会员卡解挂". It adds the request to ManagerApp.getRequestQueue(). Its fourth constructor argument, the tag, is "pos/v1/customer/reportTheLoss". The existing comment says that string is the same as reportCardLoss's tag. So cancelling by tag, or routing responses by tag, can hit the wrong operation, for example when both requests are in flight at once.

I'll set the tag to "pos/v1/customer/cancelTheReportOfLoss", the endpoint's own path. That follows the pattern of using the path as the tag and doesn't invent a new naming scheme. I'll rewrite the comment to match. I still need to check for callers that cancel or filter by the old string while expecting to catch the unfreeze request, and update them to the new tag. A test should check that the requests from reportCardLoss and cancelCardLossReport have different tags, and that this one equals its path.